The JSON adapters (SecretStorageKeyContentJsonAdapter and others) depend on in-house helper packages: a JSON helper that supplies the default-constructor marker and null errors, plus text and error helpers. These adapters should depend only on Moshi and the standard library, so those extra helper packages are no longer needed just to build them.

In this adapter, the only tie to the JSON helper is the constructor lookup. When any parameter still has its mask bit set, the code reflectively finds the synthetic defaults constructor, passing the parameter types, Integer.TYPE for the mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last type. Moshi's own internal Util exposes DEFAULT_CONSTRUCTOR_MARKER, and the sibling adapters switch to it as well. So I swap the import and reference it there. The marker must still match the synthetic constructor's last parameter type, or getDeclaredConstructor will fail.

Other adapters need a little more. Calls to JsonUtil.unexpectedNull become Util.unexpectedNull. ErrorHelper.fail becomes a plain throw of NullPointerException with the same message. StringHelper and TextUtil sizing calls become buildString with the same capacity and text. Any remaining files that import jsonutil, textutil or errorutil probably still need a look. A test should deserialize JSON that leaves out a defaulted field, so the constructor path runs and the defaults get applied.